Every video player controller declares its own copy of the IMA ads manager property and of a videoView shortcut onto the Brightcove player. The copies drift apart and cannot be reached through the shared base controller. The state should be declared once and behave the same across the live sport, live episode and news players.

Right now LiveSportVideoPlayerController, LiveEpisodeVideoPlayerController and NewsVideoPlayerController each declare `var adsManager: AdsManager?` and a `videoView` getter returning `videoPlayer?.videoView`. Only the live sport one does more with it: its setter marks `presenter.adBreakPending` whenever a manager arrives or is cleared. Code that holds a BaseVideoPlayerController cannot reach either property without casting. I am moving `videoView` into BaseVideoPlayerController and adding an `open var adsManager` there, carrying the IMA-plugin comment. The live episode and news controllers drop their own copies and the matching imports.

The live sport controller needs its setter, so I override the property there instead of adding a listener hook to the base. The override keeps setting the backing field and then flags `adBreakPending = value != null`. What I still need to check is that nothing reads `adsManager` or `videoView` before `videoPlayer` exists. Tests should pin two things. Assigning and clearing the manager on the live sport controller still toggles `adBreakPending`. LiveEpisodeVideoPlayerController's `adProgressProvider` still comes from the inherited manager.